The update check in UpdateChecker does not fit the rest of the rules package. It uses the name NodeFilter for its route choice, but NodeFilter is the manifest-fetching class. It builds a ManifestFetcher to do the fetch, and it imports AppHelpers from app.support. The check should build and behave as its comment says. With a proxy configuration it fetches through the node. With no proxy and no connection awaited it fetches directly. Otherwise it fails without making any request.

Right now checkForUpdate collects requestUrls, then picks a route from an enum with ViaNode and Direct values. It declares that enum's variable as NodeFilter. ViaNode is chosen whenever AppHelpers.proxyConfig is non-null, even while awaitingConnection is true. Direct is chosen only when there is no proxy and no connection is awaited. A null choice yields a DownloadException failure saying "waits for the connection". The problem is the naming. NodeFilter in app.rules is the B4.c_2 class whose kinds 0 and 1 call UpdateChecker.fetchManifest with a ConnectionFactory. Kind 0 passes 3 to that ConnectionFactory and kind 1 passes 2. The update checker refers to that name for an enum and builds a ManifestFetcher for the fetch. The AppHelpers import from app.support also looks stale, since the background worker already uses app.rules.AppHelpers.

I'm keeping the NodeFilter class as it is and giving the route enum a distinct name. Renaming the class instead would disturb its other kinds, which merge GroupDraft members with a selection. Then ViaNode builds NodeFilter(0, abis) and Direct builds NodeFilter(1, abis). The import goes away because AppHelpers probably sits in the same package now. I still need to check that the new route enum exists with exactly those two constants. The other files in the package drop the same import.

The worker treats a non-Release result with awaitingConnection true and proxyConfig null as "no request made" and sets updateCheckPending. So the null-route branch must stay free of network access. A test should pin down three cases: a proxy present while awaiting uses kind 0, no proxy and not awaiting uses kind 1, and no proxy while awaiting fails with that message and makes no request. It should also check that the log line reports "checked" on success.